The touch callback that TouchLinearLayout uses to report a held touch to the reader screen has a name that describes a "gesture". What it really delivers is a running report of how long the touch has lasted and how far it has moved. Rename the interface and its method so they say that, and keep touch behaviour in the reader exactly as it is.

Today XWebview implements TouchGestureListener, and onTouchGesture receives a duration and a distance. Duration -1 marks a new touch and resets per-gesture state. Duration -2 is a release that moved less than 20 px on both axes. Otherwise the value is the elapsed milliseconds since ACTION_DOWN, and the listener only acts on values above 300. TouchLinearLayout keeps the listener in an unchecked field and calls it on down, up and the timed path. The name hides that this is a stream of progress updates, so I am renaming it to ProgressListener and onProgress.

I am not keeping the old interface as a deprecated alias. The reader activity looks like the only implementer, so a clean rename is simpler, though the rest of the project still needs a search for stray references. The field type, the three call sites, the menuState Javadoc and the WidgetJobsTest calls all have to follow. The -1 and -2 sentinels and the 300 ms threshold must keep their meaning. The existing test should still show that a 400 ms report hides the title bar, and that a reset followed by another 400 ms report shows it again.